Image loads configured through the placeholder options can only name a placeholder and an error drawable. There is no way to say how the image should be scaled inside its view. Callers want to choose the scale type per load, for example for GIFs, without every existing call site having to change.

Today `GlideOptions.PlaceholderOptions` carries just two final ints, `placeholderRes` and `errorRes`, set through a single two-argument constructor. It also has the "no placeholder" preset. The new `loadGif` in `ImageLoader` applies only those two values to its `RequestOptions`. Any scale behaviour therefore has to be set on the `ImageView` directly, away from the rest of the load configuration. I'm adding an optional `ImageView.ScaleType` field and a three-argument constructor that delegates to the existing one, so every current caller compiles unchanged. I'm leaving the field non-final and null by default instead of forcing a value. Null means "leave the view's scale type alone".

The field does nothing until the loader reads it. That means `ImageLoader` probably needs a null check and a call to `setScaleType` before the drawable is set. That part still needs a look. A test should check two things: a null scale type keeps the view's current scale type, and a set one is applied after loading.